The percent formatter's case 8, for the module analysis popup, reads a default constant from BillTrackModuleAnalysisPop under a name that no longer matches that class. This probably stops the formatter compiling. It should read the popup's current field so the module percentages format again.

In case 8 the formatter casts the value to BillTrackModuleAnalysisPop and copies BillTrackModuleAnalysisPop.DEFAULT_VALUE into a local int before formatting. Across the project, these per-class default constants are being referenced under distinct names: CalendarMainFragment.DEFAULT_INDEX, LoginActivity.DEFAULT_INT, AppListPop.DEFAULT_VALUE and so on. For this popup the field is probably called defaultValue now, so the old reference would not resolve.

The smallest fix is to change only the qualified reference and leave everything else as it is. That covers the local name DEFAULT_VALUE and the formatting that follows, which rounds to four places and strips trailing zeros. Renaming the local would add churn for no gain. I still need to check that BillTrackModuleAnalysisPop really declares defaultValue as an accessible static int. I also need to check whether other callers still use the old name. A test should confirm that case 8 still formats, for example that 0.1f comes out as "0.1".